The web view decides which links stay in the app by checking whether the link's host merely contains the store domain, Facebook, PayPal or MasterPass. A host like the store's name followed by another domain is therefore kept in the app instead of going to an outside viewer. Links without a host, such as sms:, should also go to an outside viewer. Separately, the mail composer gets CC as a plain string, which mail apps ignore. And closing the Facebook link popup from a background web request should work reliably. Tests should cover all of this.

Today `shouldOverrideUrlLoading` in `WebviewFragment` compares hosts with `mUriHost.contains(allowedHost)`, and does the same for "facebook.com", "paypal.com" and "masterpass.com". Any host that has those strings in it passes, so a foreign host that starts with the store name is treated as internal. A link with no host, such as sms:, leaves `mUriHost` null, and calling `contains` on it probably fails. The popup close check already guarded against a null host but used the same substring test. I want one rule everywhere: the host is the domain itself or a subdomain of it. `FabUtils.isValidCookieDomain` already has a similar check that uses `endsWith`, but a bare `endsWith` accepts any host that ends in the same letters without a dot before them. So I am adding `FabUtils.isHostInDomain`. It returns false for a null host and otherwise compares "." + host against "." + domain. The cookie check will use it too, so the two rules cannot drift apart.

The mail intent currently puts CC as a single String. `Intent.EXTRA_CC` is meant to hold a String array, so mail clients drop the value. I will wrap it in a one-element array, and pass null when there is no cc so the extra holds a null array.

The Facebook link popup gets closed from `shouldInterceptRequest`, and the WebView calls that off the main thread. Touching views from there is probably what makes it unreliable, so the close should go through the main thread. The truncated part of the fragment near that handler still needs a look to confirm how the removal gets scheduled. A second matching request, such as a script under the same path, may arrive after the popup is already going away. That must not fail or remove the popup twice.

In the test, the CC assertion becomes a string-array comparison. The external-link check becomes a loop over four cases: a plain foreign host, a host that starts with the store name but belongs to another domain, a host that starts with paypal.com but belongs to another domain, and an sms: link. Each must return true and start an ACTION_VIEW whose data string is the same URL. For the popup, I will make both intercept calls on a separate thread, join it, idle the main looper, and then assert `mWebviewPop` is null. The test method then needs `throws Exception` because of the join.